The .NET-compatibility layer (Char, Matrix, PointF, RectangleF, SizeF, StringExtensions, StringSwitchMap and related types) currently sits under com.aspose.html.utils.ms. That makes it look like a public utility API. It should live under com.aspose.html.internal.ms so it is clearly internal, and every consumer must keep compiling against the new location.

This text layout box class, which holds one GlyphInfo per character of a Text node's value, imports seven types from com.aspose.html.utils.ms: Char, the Drawing2D Matrix, PointF, RectangleF, SizeF, StringExtensions and StringSwitchMap. The layer is moving to com.aspose.html.internal.ms with the same subpackage layout. Once the old packages are gone, these imports will no longer resolve.

The fix is to swap the package prefix on each of those imports. The class body and behaviour stay as they are. Its other imports, Text, CSSPrimitiveValue and the utils.collections.generic List, are not part of the ms layer and stay put. I considered leaving forwarding types in the old package, but that would keep the internal layer visible under utils, which is the thing being fixed.

The same rewrite has to happen in the canvas rendering contexts, ImageDevice and PdfDevice. ImageDevice also has a fully qualified return type on getGraphics, and fully qualified uses like that are easy to miss. I should search the whole tree for any remaining "utils.ms" references, including string-based lookups. A clean compile plus the existing rendering and text-layout tests should confirm nothing changed in behaviour.